Every Robolectric test class that talks to the stub server repeats the same static server field and the same start-before and stop-after hooks. CartTest even borrows ProductViewTest's field to hold its server. I want that lifecycle written once and shared, so each test class gets its own server without copying it or reaching into another class.

Right now ProductListsTest keeps a private static StubServer. It starts it in a @BeforeClass method through TestSupport.startServer() and stops it in @AfterClass. TopSellingTest, AuthTest, ProductTabsTest, CategoryListsTest and OrderTest have the same block. ProductViewTest has a package-visible copy, and CartTest writes into that copy instead of having its own. I plan an abstract base class that holds a protected static server and the two hooks. Each test class then just extends it. Inheritance works better here than a JUnit class rule, because ProductViewTest and the others read `server` directly, and a protected inherited field keeps those reads compiling unchanged.

ProfileTest is the edge case. Its @AfterClass also deletes an uploaded image. JUnit 4 shadows a superclass static method that has the same name, so if I kept `stopServer` in ProfileTest, the server would never be stopped. I'll rename it to `dropUpload` so both the cleanup and the base stop still run. The now-unused imports go too. A good check is that the whole suite still passes, with ProfileTest's upload removed afterwards.